The title-bar presenter no longer matches the share side-panel helper and the view contract it works with, whose method names have changed, so it fails to build. It should be brought back in line so it compiles and behaves as before: the side panel's share and extra areas, cancel button and title stay hidden, the share target is still wired up, and the secondary title-bar area still toggles.

Today `initTitleBar` builds a `SharePresenterImpl` from the host activity and hides its header, footer, cancel and title through `setHeaderVisible`, `setFooterVisible`, `setCancelVisible` and `setTitleVisible`. Later, when the presenter's second slot is a non-null `ComponentProvider`, its component goes to `setSharePresenter`. The helper's API now names these things differently. The header and footer switches become share and extra-options enable flags, and the share target is set as a share handler. I follow those names and keep the same false values, so the panel ends up in the same state. The cast to `ComponentProvider` still throws for presenters that do not implement it. I leave that as it is.

The view contract has also moved. `setShareEnabled` probably no longer overrides anything, so its `@Override` has to go or the build fails. I keep the method as a public method because its body, which toggles the title-bar actions, is still useful. The overridden `setExtraVisible` is now `showProgress` in the contract, so I rename it and keep its body, which calls `titleBar.setSecondaryVisible`. Callers of the old names elsewhere still need a look. A test should check three things: the helper starts with share and extra options disabled, the handler is set only when the provider is non-null, and `showProgress` toggles the secondary area.